Our fragments and activities are full of explicit casts on findViewById results, such as (Button) and (ViewGroup). The platform already returns the expected type, so these casts are redundant noise and produce lint warnings. Please clean them up across the screens, including the home screen, without changing any behaviour.

In HomeFragment, the content view is cast to ViewGroup before it goes to FontUtils.applyTypeface, and btnHerePark and btnOrderDriver are cast to Button. findViewById is now generic and infers its return type from the target. For the two button fields, the Button field type drives inference. For applyTypeface, the parameter type drives it. The implicit cast still happens at runtime, so a wrong view type would fail the same way as before. Dropping the casts changes readability only, not behaviour. The same pattern repeats in RatingFragment, PricesFragment, PersonalDataFragment and the order and edit activities, so I'm fixing all of them together for consistency.

One edge case needs checking. If applyTypeface had overloads for both View and ViewGroup, removing the cast could change which one is picked, so I'll confirm its signature. Where a ViewGroup or ListAdapter import becomes unused after the cleanup, I'll remove it. Here, ViewGroup is probably still needed for the container parameter of onCreateView. Verification is a clean build with no redundant-cast warnings, the typeface still applied, and both home buttons still responding to clicks.